Tapping certain links inside the app's web views causes problems. If a link points to something no installed app can open, the app crashes. If an intercepted app-scheme link has no query string, the refresh request goes to a URL ending in "?null". Both cases should be handled gracefully: no crash, and a clean URL.

In the web view client's URL handling, links that are not intercepted go to an external app. So do all links when there are no interceptors. The code builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch that exception, and still return true so the WebView doesn't try to load the URL itself. The tap simply does nothing. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup unreliable, so catching the exception is more robust. I won't add any user-facing message here.

The intercepted branch has a second problem. It builds the refresh URL by joining interceptor.url, "?" and urlUri.getQuery(). getQuery returns null when the URL has no query, so the string ends in "?null". I'll use the bare interceptor.url when the query is null. Tests should check that an unresolvable intent doesn't crash, that an intercepted URL without a query maps to exactly interceptor.url, and that a URL with a query keeps "?query".